Across the app's activities, Android framework calls are given bare integer literals instead of the platform's named constants. The preference mode is passed as 0, toast durations as 0 or 1, view visibility as 0 or 8, and the activity result as -1. In the search results screen, a reader has to remember which number means "long toast", "gone" or "result OK". This makes the code hard to review and easy to get wrong. Each call should state its intent by using the framework's named values, with the app's behaviour left exactly as it is now.

In the search list activity, the preferences file "SYREVIO_USER_PREFERENCES" is opened three times with mode 0, for the server address, the saved search record and the editor. Toasts pass 1 as their duration. The footer view and its text are hidden with 8 and shown with 0. When finish() hands the base64 search record back, it calls setResult(-1, data). Nothing is broken. The problem is that each of these numbers stands in for a framework constant, and a reader has to know which one.

I'll swap each literal for the constant it already equals. 0 for the preferences mode becomes MODE_PRIVATE. 1 for a toast becomes Toast.LENGTH_LONG. 8 and 0 for visibility become View.GONE and View.VISIBLE. -1 becomes RESULT_OK. These are the same values, so behaviour cannot change. I'm deliberately not "fixing" durations along the way: the toasts in this class stay long, and the other screens that use 0 get LENGTH_SHORT. ManageActivity carries a comment explaining the 0/1 mapping, and it can go once the constants say the same thing.

One edge case is the setResult call. SearchPage's onActivityResult logs resultCode and then re-reads the record from preferences rather than from the intent. Keeping the value at RESULT_OK means whatever checks it makes, probably none on the code itself, still hold. Other screens return setResult(2), which is a custom code with no framework constant, so I leave those as they are. I still need to check that View and Toast are imported in this class. The visibility constants need View, and the class probably imports it already for footview.

The same cleanup applies to the other activities that open these preferences or show toasts: AttentionPage, PwdResetFace, ActPointActivity, TextFragment, SearchPage and ManageActivity. Where the old code passed 0 or 1 as a toast duration, the replacement has to match the old value exactly. A test should pin down that the footer is GONE after MSG_NOMORE and VISIBLE after MSG_MORE. It should also check that finishing returns RESULT_OK with the SYREVIO_SEARCHR_RECORD extra, and that the preferences written here are the same file SearchPage reads back.